On API 29 and later, the cell signal reading sometimes reports a huge, meaningless dBm value instead of a real level. When the platform lists a cell signal entry whose level it cannot measure, that entry's placeholder value wins the comparison. Charts and logs then show nonsense. Any real level present should be reported, or -1 if none is measurable.

The signal readers in the sensor code also need a plain way to reach this tracker's context, connectivity manager, telephony manager, lazily created Wi‑Fi manager, the cellular check and the dBm helper. Several references in this class are also unclear and should point at the real types.

Today `signalDbm` starts at -1. On SDK 29 and later it takes `maxOfOrNull { it.dbm }` over `strength.cellSignalStrengths` and uses that value whenever it is non-null. The null case covers an empty list, so -1 survives there. It does not cover entries that exist but have no measurable level. The platform reports those as `CellInfo.UNAVAILABLE`, a sentinel that compares above any real negative dBm. So one unmeasurable entry beats every real reading, and that placeholder becomes the result.

The fix is to drop sentinel values before taking the maximum. I map each entry to its `dbm`, filter out `CellInfo.UNAVAILABLE`, then call `maxOrNull()`. If every entry was unavailable, the filtered list is empty, the result is null, and the existing null check leaves -1 in place. That way "nothing present" and "nothing measurable" behave the same. I considered clamping or checking the result after the maximum, but then a real reading sitting next to an unavailable entry would still be lost. Filtering first keeps the best real value. I also update the comment so it describes the new null case accurately.

The sensor-side signal readers need this tracker in its kind 3 form, the one built from a `Context` and a `ConnectivityManager`. In that form `first` is the context, `second` is the connectivity manager, and `third` and `fourth` are lazies that resolve system services through `SystemServiceSupplier`. Using the raw slots from outside is fragile, so I add typed accessors. `owner` returns the context, `manager` the connectivity manager, `telephonyManager` the resolved telephony service, and `latch` the Wi‑Fi manager lazy. `isCellularConnected()` and `getSignalDbm()` simply forward to the existing static helpers. `latch` stays a `Lazy<WifiManager>` rather than a resolved value so readers keep the deferred lookup. The cast is unchecked, and these accessors only make sense for kind 3. Calling them on another kind would fail at the cast, which I accept because the readers only hold kind 3 instances.

Several references in the class have unclear names, so I point them at real types. The singleton factory takes androidx's `TaskExecutor` and builds the battery charging, battery-not-low, network state and storage-not-low trackers. The coroutine constructor and launch use `CoroutineContext`. The lazies come from Kotlin's `lazy`, and `telephonyManager()` casts to `Lazy<*>`. The dispatcher thread name derives from `OkHttpClient`'s simple name with "Client" removed, plus " Dispatcher", and uses OkHttp's internal `threadFactory`. The metadata codepoint check becomes `Preconditions.checkArgument`, with the condition first and the message second. The two `finished` calls cast `call.b.b` to this class so they resolve. Whether every call site and type elsewhere lines up with these signatures still needs a look, and the sensor readers must be switched to the new accessors.

Behaviour elsewhere should not change. The singleton is still synchronized and built once with the application context. The executor setup is the same apart from how the thread name is built. The deque draining and message posting are unchanged.

Tests should pin down `signalDbm` on SDK 29 and later. A list with only real values returns the highest one. A mix of real values and `UNAVAILABLE` returns the highest real one. A list of only `UNAVAILABLE` returns -1, and an empty list returns -1. For the accessors, a kind 3 instance should return the context and connectivity manager passed in. `latch` should return the same lazy on each read, and `getSignalDbm` should agree with the static helper.